On the live-push switch screen, if I flip two per-user switches quickly, one after the other, the results can land on the wrong row. When the first request answers, the row that gets updated is whichever one I touched last, not the one that request was for. The saved push_switch value and the displayed state can then disagree with what the server holds. Each user row's switch should be updated from the reply to its own request, however many are in flight and in whatever order they return. The global switch should keep working as it does now.

Right now every switch change goes through one `UpdateSwitchPushModel` created in the activity's setup. `onSwitchStateChange` reads the row's tag into `selectedItem` and, for a row with a non-empty `user_id`, calls `updateSwitch(state, user_id, 1)` on that shared model. The success callback for type 1 then looks up `selectedItem` with `switchAdapter.indexOfItem` and writes `push_switch` to 1 or 0 based on the returned state. The type 2 global row goes through the same model with a null id.

The problem is that `selectedItem` holds only the latest tap. If a second user row is flipped before the first request answers, `selectedItem` already points at the second row when the first reply arrives, so the first reply is written to the second row. The second row's own reply then lands on it too, and the first row never gets its confirmed value. One shared model also means one callback and no record of which request a reply belongs to.

I'll give each per-user request its own model and its own callback that closes over the item it was made for. When that callback fires it sets `selectedItem` to its own item and then hands off to the existing success logic. That way I keep the current row-lookup and field-writing code as one reusable callback object instead of copying it. To do that, the anonymous callback now passed to `setCallBack` becomes a field, so both the shared model and the per-request wrappers can call it. The important detail is the context passed to the new models. If they are built on the page's `mContext`, they probably share the page's id, and every model would receive every other model's reply, which puts back the same mix-up in a different form. So I construct them with a null context so each gets its own id. The global switch stays on the shared model, since there is only one global row and the mix-up doesn't arise there.

The per-request models have to be released, so the activity keeps them in a list. Each callback removes its model from the list on success or failure, and `onDestroy` destroys whatever is still pending and clears the list. I iterate over a copy in `onDestroy` in case destroying a model fires a callback that removes it from the list during the loop. The failure path doesn't set `selectedItem` before delegating. The shared failure handler calls `notifyDataSetChanged` and shows the error toast, and whether it relies on `selectedItem` for anything else still needs a look.

Some things stay loose. `selectedItem` is still written in `onSwitchStateChange` and is now overwritten again on each reply, so code elsewhere that reads it between those points sees the most recent reply's item rather than the most recent tap. I'll leave that as is. The comment on the type 1 branch needs updating to say that `selectedItem` now comes from the replying request's callback.

A test should flip two different user rows, answer the second request first and then the first, and check that each row's `push_switch` matches its own reply. It should also check that a failed request for one row doesn't alter the other. It should confirm the global row still sends type 2 with a null id through the shared model. Finally, destroying the activity while user requests are pending should destroy those models and leave the list empty.